The license routes no longer fit the reworked server. Background work is now meant to appear in the server's in-memory notification list, and the license gate's API has shifted. The routes need to follow both, so license-related work shows up as notifications and the server builds again.

Right now `LicenseRoutes` takes a `TaskReporter` for its background work. It calls `licenseGate.shareReviewScores(share)` and reads `licenseGate.isDevelopmentLaunch` as a property. The server now exposes a single `ProgressTracker`, the `notificationManager` backed by `NotificationSource`, and every route should report through it. I'm switching the constructor parameter to `ProgressTracker` instead of wrapping it in an adapter that keeps the old reporter type. An adapter would leave two ways to report work, and only the tracker's entries reach the notification list, where the routes can list, mark and clear them. The gate now names the call `postReviewScores` and presents the development check as a function, so the two call sites follow those names.

Behaviour should otherwise stay as it is. An `IllegalArgumentException` from the review-score call still becomes a 400 with the error message, or "Invalid login" when there is no message. The `/api/license/preview` route is still registered only in development launches. Wherever `LicenseRoutes` is constructed, probably in the server setup, it now has to pass the tracker, and that still needs a look. A test should pin three things. The review-score endpoint reaches `postReviewScores` and maps the exception to 400. The preview path stays unregistered outside development launches. Work begun through the tracker shows up in the notification list.